In the head-photo upload presenter, the helper methods that build the upload chain return raw `Publisher` values. Their element types are lost, the callers get unchecked warnings and lose compile-time checks. Each step should declare what it emits, so the chain can be read and checked.

Today `uploadImages`, `uploadHeadIdentity` and `attachImageUrl` in `HeadPhotoUploadPresenter` all return a raw `Publisher`. Reading the bodies, `uploadImages` wraps a list with `Flowable.fromIterable`, and that list probably holds the files Luban produced. `uploadHeadIdentity` calls `ServiceApi.getInstance().downloadFile(file, "headIdentity")` and passes a `File`. `attachImageUrl` takes a `String url`, puts it into the map as `imgUrl` and calls `doNewCredentialsVerify`. So the element types are `File`, `String` and `JSONObject`. Because the declarations are raw, the compiler cannot check that one step's output matches the next step's input.

I am only parameterizing the return types. The bodies and the map mutation stay as they are. I still need to confirm that `downloadFile` really emits `String` and that `doNewCredentialsVerify` emits `JSONObject`. If they are typed differently, the new signatures won't compile, or they'll need an adjustment. The call sites that chain these methods, probably with `flatMap` method references, may need their lambda or reference types adjusted. The parameter types `List` and `Map` stay raw for now. Behavior does not change, so the check is that the project compiles with no new unchecked warnings at these call sites.